In the festival expenses summary view model, the visa benefit link is first copied into a one-use local variable and then into visaBenefitLink. That extra step adds nothing and makes the setup harder to read. The block should read directly, with behaviour unchanged.

Right now the init block reads METADATA_VISA_BENEFIT_LINK_KEY from it.metadatas into visaBenefitMetadata. The very next statement assigns that to visaBenefitLink, and the local is never read again anywhere in that part of the code. It is a temporary with no purpose. The same pattern of a single-use local, such as restaurantFestivals, updateFestivalReservationCodegen, datesPersistence, flags or constraintLayout1, is being folded inline across the codebase, so this fits a general cleanup.

I assign the safe-call lookup straight to visaBenefitLink. The value stays the same: a missing metadata map or missing key still gives null. I keep enableVisaMetadata as a local because the comments say it feeds the later check that decides whether visa is offered. That check is probably also where visaBenefitLink's emptiness is tested, so it should still get the same value. This is pure refactoring and needs no new test. The existing cases still need to pass: null metadatas, a missing key, an empty link, and a valid link with a matching festival code.